The enum listing the matrix detail statistics columns is named ChartData2. The name says nothing about what the enum holds and reads like a leftover chart type. Give it a name that says it defines statistics table columns, so readers of the adapter, column builders, formatter and tests can see its purpose.

The enum in app.mimevo lists the columns of the matrix detail statistics table. Its doc comment already says it serves MimeVoColumns2 and MimeVoCellFormatter, and that a column's table id is its name. Callers use key() to get that id. In the statistics cell adapter, isNotUpdateTime compares column.id with ChartData2.UPDATE_TIME.key(). The column builder, the formatter's when branches and HomeMatrixRulesTest all refer to ChartData2 the same way. The name ChartData2 hides what the enum is, and the "2" suffix is unclear. I'm renaming it to StatisticsColumn, which states what it is.

This is a pure rename. The constant names stay as they are, so key() returns the same ids, and sorting and formatting behave as before. Keeping the old name as a typealias would leave the confusing name in use, so instead I'm updating every import and reference: the adapter, MimeVoColumns2, MimeVoCellFormatter and the test. It's still worth searching for any other ChartData2 users. The existing sort test should pass unchanged, since it checks the ids and not the enum's name.